The quick-login screen has a real bug: the agreement dialog chooses its title by comparing agreementType to "2" with reference equality. A value equal to "2" can therefore still get the terms title when it should get the policy title. The same screen also has misspelled or misleading local names (clentId, callerPakage, smsCheckcode, cipherAccount), and a countdown length that can be reassigned. The password-setting screen has the same cipherAccount naming. Fix the title check, make the names readable, and keep the behaviour otherwise unchanged, including the bundle keys callers already send.

In QuickLoginActivity, the agreement dialog decides between the "ql_hwid_policy" and "ql_hwid_terms" titles with agreementType == "2". That is reference equality. It only works when agreementType happens to be the same interned instance as the literal, so a value built at runtime or read from an extra can be "2" and still get the terms title. I'll write it as "2".equals(agreementType). Putting the literal first also gives false for a null agreementType instead of throwing. That matches what == does for null today, so a null value still falls through to the terms title.

The rest is naming and tidying. COUNTDOWN_SECONDS is a static int and is never meant to change; its comment says resetCountdown restores countdown to it. I'll make it final. The onCreate local clentId becomes clientId. The bundle key string "clentId" must stay exactly as it is, because the comment says it has to match the caller's spelling. Renaming the key would quietly hand null to LoginResultHolder.init. In the reset-password path, cipherAccount becomes accountName, since it is read from the "accountName" entry. smsCheckcode becomes smsAuthCode to match both the getter and the URL parameter, and callerPakage becomes callerPackage. The clientType choice of "2090", or "7" when the package equalsIgnoreCase "com.huawei.hwid", stays as it is. So do the URL's parameter names and order.

SetPassWordActivity reads the same bundle and uses cipherAccount for the "accountName" value shown in accountView. I'll rename it there too so both screens use one name for the same value. Its Integer.valueOf on "ifs" and its null-bundle behaviour stay as they are.

These renames are local, so nothing outside these methods should need to change. I'd still search the project for any reflective or string-based use of the names before assuming that. For tests, the most important one checks the dialog title: an agreementType equal to "2" but built as a new String (for example new String("2")) should get the policy title, any other value should get the terms title, and a null value should also get terms. I'd also check that the reset-password URL string is unchanged for the same inputs, and that a bundle carrying "clentId" still reaches LoginResultHolder.init.